The logic that tags each comment with its parent discussion's id lives inside the event discussion fragment. Other screens that load a discussion need the same linking. It should be available wherever a Discussion is at hand, so comments stay tied to their discussion consistently across the app.

Right now the fragment calls its own fillFatherComment(discussion) in two places. One is after the comments list is fetched and assigned to discussion.comments. The other is after a single discussion is reloaded, before the adapter updates by ID. The behaviour is generic to the Discussion model, so I'm moving it onto the model as an extension function, Discussion.fillFatherComment(). It walks comments and sets each comment's discId to discussion.id. If comments or the inner discussion is null, it assigns nothing, and existing discId values stay as they were.

The call sites become it1.fillFatherComment() inside the existing let blocks. The fragment's private helper should then be deleted, and other callers probably need a look to switch over too. I prefer an extension to a method inside the data class because it keeps the Parcelable data class plain. A test should check that discId is set on every comment, and that nothing breaks when comments or discussion is null.